The collections tile view still calls the shared view helpers by names that other views are moving away from: getAppComponent for the app's locale formatter, setTextWithTermInBold, setTextIfChanged and toInvisibility. Other screens reach the same things under names such as getFlexApp, and sometimes under yet another spelling, getFlexiApp. The tile should call the helpers by the same names the rest of the UI uses, so the naming is consistent and the tile keeps compiling. What the tile shows must not change: the due date, the amount, the bold "vendo" term, the line description, the checkbox and the purchase reference.

Today the tile's setup method gets the locale formatter through ViewExtensionsKt.getAppComponent(this). It formats the due date with "d MMM" and upper-cases it, and formats the amount with formatCurrencyDefaults and mask 6. It bolds "vendo" in the due-date label with setTextWithTermInBold and fills the name and reference views through setTextIfChanged. It shows or hides the checkbox with toInvisibility, based on showCheckbox, getCanMakePayment and selectable. The problem is naming, not behaviour. The same helpers are reached under several names across the UI, so the app accessor is called getAppComponent here and getFlexiApp in the balance tile. The purchase tile, the password fragment and the big-things activity also need moving to one set of names, which are getFlexApp, setTermBold, setIfChanged and toVisibilityInvisible.

I'm updating the call sites rather than keeping the old names as aliases in the extensions file. Aliases would keep two names for each helper and let the drift carry on. Each call keeps its arguments as they are: the receiver, the "vendo" term, the visibility condition and the formatter arguments. So the change should be purely a rename, as long as each new name does the same job as the old one. I probably still need to confirm that toVisibilityInvisible gives the same result as toInvisibility for true and false, so the checkbox keeps its layout space when hidden. I also need to confirm that setIfChanged still skips identical text. The checkbox's checked state is still set every time, whether or not it is visible. Whether any other callers of the old names remain still needs checking across the project.

A test should pin down the visible output. A due date of 5 March should read "5 MAR" inside the due-on label, with "vendo" in bold. The name view should fall back to the type label when there is no line description. The checkbox should be visible only when all three conditions hold, and hidden otherwise while still holding the model's checked state. The reference view should show the purchase id.